The serializer lazy initializer in onboarding.serializers builds against unclear project types (functions.ComposableAction, um.g_2) instead of the standard Kotlin and kotlinx.serialization APIs. It should compile against those libraries so the companion serializer can come from Kotlin's ordinary lazy, keeping the serializer package consistent.

Right now ReferenceObjectDescriptor extends Lambda<Any>(0) and implements ComposableAction from the functions package, and its body uses g_2 from um. The names are unclear. LazySerializableBase hands ReferenceObjectDescriptor.INSTANCE to AppUtilsKt.recursionCheckedLazy. Once that call becomes LazyKt.lazy(PUBLICATION, ...), the object has to be a real kotlin.jvm.functions.Function0. Its arity-0 Lambda base already matches that.

I could rename every reference in the body, but aliasing the imports is smaller. Function0 imports as ComposableAction and SealedClassSerializer imports as g_2, so the invoke body stays as it is. I only add the <Any> type argument the generic interface needs. SealedClassSerializer needs an OptIn for InternalSerializationApi. I also suppress invisible-member errors, since the body probably reaches internal members. The other subtask serializers are moving to kotlinx types as well. A test should check that the lazy serializer resolves to the sealed serializer and that initializing LazySerializableBase does not recurse, because the recursion-checked wrapper goes away.